The two tests that check whether a recycled row in the limited-campaign lists drops its sold-out cover repeat the same steps, one for the normal adapter and one for the special adapter. They build a row, bind it first to the sold-out item and then to the available one, and check the overlay's visibility after each bind. Because the copies are separate, they can drift apart, and a fix to one may never reach the other. Both adapters should be held to a single, identical check, so that the recycling behaviour stays the same for both kinds of list.

Today the test for HomeLimitedCampaignNormalAdapter creates a ViewHolder from a plain FrameLayout parent. It finds rowOverlaySoldOutFrameLayout in the itemView, binds position 0 and expects VISIBLE, then binds position 1 and expects GONE. The special-adapter test does the same thing, except it holds the row as a RecyclerView.ViewHolder. The only real difference between the two tests is which adapter they construct, and both feed it soldOutThenAvailable() along with the activity's lifecycle scope.

I'll move the shared steps into one private static helper that takes the adapter and the activity. The helper has to call onCreateViewHolder and onBindViewHolder on either adapter, and each adapter probably declares its own ViewHolder type. Taking a raw RecyclerView.Adapter would lose that type and lead to unchecked calls. So I'll make the helper generic over VH extends RecyclerView.ViewHolder and accept RecyclerView.Adapter<VH>, which lets it create a row and bind it with no casts.

Each test keeps building its own activity and adapter, then calls the helper. The assertions stay the same: the cover is VISIBLE after binding position 0, the sold-out item, and GONE after binding position 1 on the same row. That matches what soldOutThenAvailable() provides, and I'll note this in the helper's doc comment so the meaning of positions 0 and 1 is clear. The helper still depends on both row layouts containing rowOverlaySoldOutFrameLayout. If either layout drops it, the lookup returns null and the test fails, which is the signal I want.